The message center screen is written against short, meaningless names: imports like `a.b.g0`, `c_2`, `j_2`, `d_2`, and calls like `a(this)`, `c()`, `h()`. Nobody can tell from reading it which library types it implements or what each call does. The screen should use the real, readable interfaces and methods of the RecyclerView, the quick-adapter library and the pull-to-refresh library, with no change in behaviour. This matters because the screen cannot be reviewed or safely changed today. The other list screens with the same problem need the same cleanup.

Today `MessageCenterActivity` implements `c_2.k_2` and `d_2` and overrides `b(@g0 j_2)` and `a(c_2, View, int)`. The comments and call sites make their roles fairly clear. `b` runs on pull-to-refresh and calls `loadMessages(1)` and `loadMessages(2)`. `a` is the item click handler that reads the clicked model and switches on its id. `refreshLayout.a(this)` registers the listener, `refreshLayout.c()` is called in both `onSuccess` and `onError` to stop the spinner, and `adapter.h()` returns the adapter's backing list. The names themselves say none of this, so every reader has to rebuild the meaning.

The problem is not a runtime fault. The file is tied to names that carry no meaning, so it cannot be checked against the libraries' documentation. The project already imports `SmartRefreshLayout` under its proper package. The fix is to use the real library types and methods throughout:
- `BaseQuickAdapter.OnItemClickListener` with `onItemClick`
- `OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`
- `setOnRefreshListener`, `finishRefresh`
- `RecyclerView.addItemDecoration`
- `getData` on the adapter

One alternative is to leave the short names and add comments mapping each one. I reject that: comments drift, and the compiler would still not catch a wrong mapping. With the real names, a wrong guess fails to compile or fails to override, and `@Override` makes that visible.

The mapping that needs the most care is the per-row update after a successful load. The code mutates the existing `MessageCenterModel` in `lists` in place through `setTime` and `setMsg`, then calls `adapter.a(index, model)`. Here I map that call to `notifyItemChanged(index, model)`. Because the data object is already updated, a change notification for that position should be enough to redraw the row. Passing the model as a payload probably still ends in a full rebind through the adapter's default bind path, but I want to confirm that against the adapter base class before relying on it.

The rest stays as it is, as far as I can tell:
- `switch (type)` still writes row 0 for type 1 and row 1 for type 2.
- An empty list still returns early.
- The click handler still reads `this.adapter`'s data rather than the parameter.
- The refresh is still finished first in every callback.

The `@g0` annotation becomes `androidx.annotation.NonNull`.

The same short names appear across other activities, so they need the same treatment, and each one has its own variant:
- `RoundsWardResidentsActivity` also turns off load-more, which becomes `setEnableLoadMore(false)`. It sets an empty view, which becomes `setEmptyView`. It uses the child-click listener.
- `InvoiceReminderActivity` and `SearchInformationListActivity` implement the combined refresh and load-more listener. There `a(j_2)` becomes `onLoadMore` and registration becomes `setOnRefreshLoadMoreListener`.

I have to keep the overloaded `a` methods apart by their signatures, not their names. In those classes `a(j_2)` is load-more and `a(c_2, View, int)` is item click. Any stale comment that refers to "b and a" as callbacks should be updated too.

For testing, the important thing is that behaviour stays the same:
- A pull-to-refresh fires both loads.
- The spinner stops on success, error and a non-zero code.
- A type-1 response updates only the first row's time and text, and a type-2 response updates only the second.
- Tapping rows whose ids are 0 and 1 opens the expected screens.

A build alone already checks that every override really binds to the library interface. Running the screen is what confirms that the row redraws after the change notification.